The RTMP live manager has fallen out of step with the live-streaming controller contract and with the helpers it calls, so it no longer builds. Its start, stop and auth entry points use names the controller interface does not declare. Its calls into the stream manager, the error helper, the session factory and the glasses' live-streaming handler also use names those APIs do not have. I want RTMP streaming to compile and work through the same controller calls as the other platforms, with its current behaviour unchanged. RTMP sits behind the shared controller, so if it does not match, that route to streaming is gone.

Right now the RTMP manager implements its controller through overrides named checkAuth, startSession, updateSession and refreshAuth. The controller interface now declares getLiveAuthInfo, startLive, stopLive and refreshLiveAuthInfo. None of the current overrides matches a declared member, so each `override` is an error, and the class leaves the real members unimplemented. The code already hints at the intended names: the stop path logs "stopLive, platform -> …" while its function is still called updateSession. I am renaming the four overrides to match the interface and keeping their signatures and bodies as they are. The interface also declares requestToken, getStreamKey, getPushUrl, onError and initSDK. I still need to check how this class satisfies those, whether by its own overrides or some other way.

A rename like this has to reach internal callers too. The error-handling coroutine calls updateSession on itself when the session is in RemoteError, so that call becomes stopLive. Its guard stays as it is: stop runs only in that state, and any other state is left alone. I considered keeping the old names as thin forwarding functions next to the new overrides. I decided against it, because all external traffic comes through the interface and two names for one operation would only blur which one is the contract.

The other mismatches are with collaborators. LiveStreamManager exposes isActiveState as a property, so isStreaming reads it without calling it. It provides the active decorator through getCurrentDecorator(), which it also uses internally. The currentDecorator2 accessor the RTMP code relies on is replaced by that call in both the start and stop handler paths. LiveStreamSession is built through create rather than createDefault, and the initial state stays IdleState.

The named arguments need the most care. The handler's startLiveStreaming parameters are now bps, livePlatform, liveMode, liveUrl and decorator. The argument values stay the same, and each has to land in the right slot: streamMode's firmware value goes to bps, the platform's to livePlatform, the stream type's to liveMode, and pushUrl to liveUrl. Resolution and fps keep their names. Because these are named arguments, a wrong pairing would still compile whenever the types match, so I will check each one by hand. The error helper now takes platform, errorStep, errorCode, isGrant and isShowToast. I will map the local isRetry flag onto isGrant. That pairing is what the helper's new shape points to, but the name isGrant is unclear to me and worth confirming with whoever owns the helper. I am keeping createErrorInfo's own parameter names so its call sites inside this class do not change.

Behaviour should not move at all. getLiveAuthInfo and refreshLiveAuthInfo still return false to null. Start still parses data as RTMP params whatever platform is passed, and a non-RTMP parse result still becomes null and counts as an invalid request. Stop still works on a copy of the caller's session. The GlassDirectHotspot branch is still the one that contacts the firmware. Streaming state still lives in LiveStreamManager, and this class keeps no flag of its own.

Tests should pin down the following:
- Calling through the controller interface reaches the RTMP implementations.
- Both auth methods return false to null.
- A start with invalid data returns a session carrying the given platform and type and does not reach the handler.
- The hotspot start passes the intended value to each of bps, livePlatform, liveMode and liveUrl, along with the decorator taken from getCurrentDecorator().
- The error path calls stopLive only when the session is in RemoteError.